Resolving the main chat repository through ServiceFactory2 fails today. Its definition index, 0, falls through to the catch-all branch and throws an IllegalStateException saying the definition is waiting. Anything that needs the chat repository, such as the chat screens, cannot be built. The factory should construct the chat repository with all of its dependencies from the scope, the way the instant chat repository is already built.

Right now the `when` on `index` in ServiceFactory2 handles a few cases, including 7 for InstantChatRepoImpl. Every other index lands in the `else`, which throws the "waits in src/excluded/java/app/di/ServiceFactory2WaitingBranches.kt" error. Index 0 is the chat repository, so the fix is one more branch that constructs ChatRepoImpl.

I'll follow the pattern the file already uses: each dependency is pulled with `scope.get(X::class, null, null)`, with no qualifier and no parameters. The arguments are positional, so their order has to match ChatRepoImpl's constructor exactly. That order is ChatService, ChatThreadService, UserService, BraladorService, StoreManager, TextMessagesDao, HeaderMessagesDao, DateManager, PusherManager, SharedPrefsUtils, then Logger. I should check that signature, because two same-typed swaps would still compile.

Several of these types need new imports: the two DAOs, StoreManager, BraladorService, the two chat service interfaces, ChatRepoImpl and SharedPrefsUtils. The others appear to be imported already. Every one of the eleven types must be registered in the graph, or resolution just fails one level deeper. A test should resolve index 0 and assert that a ChatRepoImpl comes back without an exception. It should also confirm that indexes still unhandled keep throwing.